The view binding classes for the video player screen and several form layouts look up their child views and inflate their layouts using bare integer resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong view or at nothing, and binding then fails or silently picks up the wrong widget. I want every lookup and inflate call in these bindings to follow the project's resources by name, so that they stay correct across builds. I also want the "missing required view" error to keep naming the right view.

Right now VideoPlayerBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131362168 or 2131364233 to id, and it breaks out as soon as a required view comes back null. Whatever id holds at that point is the ID reported as missing, which is why the comment insists that each assignment sits ahead of its lookup. inflate does the same with the layout, passing 2131558765 straight to inflater.inflate. The other binding classes in the project follow the same pattern, including LinearInputProgressBinding, ProgressEditFormBinding, ConstraintFormBinding, ConstraintEditFormBinding and LoginFormBinding.

The problem is that these integers are assigned by the resource compiler and carry no guarantee between builds. A new drawable or string can shift them. A binding that hard-codes them then looks up an unrelated view, fails a cast, or reports a confusing missing-ID error against a layout that is actually fine. The stable handle is the generated R class, so each literal should become the matching R.id or R.layout field. That means importing com.ixdezo.android_avocado.R in each file. I prefer this to resolving names at runtime through getIdentifier, which is slower, loses compile-time checking and turns a typo into a null lookup. It is also better than leaving the numbers with a comment, because that does nothing about drift. With R fields, a missing resource becomes a build error instead of a runtime surprise.

The mapping has to be exact. Several IDs recur across files: 2131363572 is loadingBar, 2131363688 is actionButton and 2131364069 is toolbar. The same number must map to the same name everywhere. Some resource names carry suffixes, like titleText_4, subtitleText_3, imageView_2, input_2 and firstInput_2. Why they are named that way is unclear, but they have to match the actual IDs declared in the layouts, and I still need to check each one against the XML. Some local variable names also differ from their resource names. In ProgressEditFormBinding, for example, secondDivider is looked up by actionButton. I keep the variable names and order as they are and change only the ID source. The order of assignment and lookup inside missingId must not move, or the reported name shifts. The unchecked lookups, titleText, subtitleText, controlsLayout and nextEpisodesLayout, stay as they are. So do the include views, which are handed to ToolbarBinding.bind or FrameContainerBinding.bind after their null checks.

Beyond VideoPlayerBinding, the same replacement applies to the other binding files that use literals, including the inflate paths that pass a layout number, such as LoginFormBinding with R.layout.login_form. Other files probably follow the same pattern and need the same treatment. Any that reference a resource name not yet declared will fail to compile, and that is exactly the signal I want.

For tests, I would inflate each layout through its binding's inflate method, with and without attaching to a parent, and assert that every required field is non-null and of the expected type. I would also remove one required child from an inflated root, call bind, and check that the thrown message names that specific view. That confirms the id-before-lookup ordering still reports the right resource.